In the version-check dialog, the button's label and what tapping it does can disagree. When the dialog decides by comparing version segments, it may say an update is available and show "更新", yet tapping does nothing toward the update. It can also show the "latest version" message while the button still opens the app store page. The button should always act on the same decision that set its label and message, whichever comparison made it.

Right now the dialog picks its title, message and confirm label in one of two ways. One branch loops over version segments and, when it finds a newer one, shows the "detected latest version" text, sets the button to "更新" and breaks. The other branch compares the joined-digit codes with newCode > curCode. The click listener ignores which branch ran. It always recomputes finalNewCode > finalCurCode from the joined codes. Joined digits are not a faithful ordering, since segments of different widths collapse ambiguously. So whenever the segment branch reaches a different verdict than the joined codes, the label says one thing and the click does the other.

I'd rather not make the listener repeat either comparison, because that keeps two sources of truth. Instead I'll record a boolean hasNew, set it to true at exactly the points where the "update available" text is applied in both branches, and have the listener capture an effectively final copy. With that, the finalNewCode and finalCurCode copies are no longer needed. The error path for an empty latestVersion leaves hasNew false, which matches "no update". A test should use version pairs where segment and joined-digit comparisons disagree. It should check that a click opens the browser only when the "更新" label is shown, and otherwise takes the non-update path.